The plan comparator mapper no longer matches the comparator model it is meant to fill. The widget now expects plain plan-heading and comparator-row types held in ArrayLists, and the row, column and icon types use different property names and classes than the mapper passes. The mapper should produce a valid comparator widget again, keeping the heading order and the column order within each row, so the BFF can keep serving plan comparisons.

Today the mapper builds plan headings and rows with `map`, which yields read-only Lists. `BffComparatorWidget` now declares `planHeadings` as `ArrayList<PlanHeading>` and `comparatorRows` as `ArrayList<ComparatorRow>`, so those values no longer fit. Inside each row the mapper passes `comparatorCols`, builds `ComparatorColumn` with `item` and `identifiers`, and wraps icon columns in `BffIconItemData`. The row and column types probably now expect `comparatorColumns`, `itemType`, `identifierList` and an `IconItem`, and I still need to check those class definitions to confirm. I'll switch to `mapTo(ArrayList())` rather than calling `ArrayList(list.map …)`. That avoids an extra copy and keeps the type inference near the call.

The columns go into `ArrayList<Any?>`, which probably matches how `ComparatorRow` declares that field. I need to confirm this, because a stricter element type would be the better fit if the model permits it. The mapping rules themselves stay as they are: only `ICON_NAME` becomes an icon, and every other case, including an unset one, is read as text. The order of headings and of columns inside each row also stays as received, so columns still line up with headings by index. A test should check that order, check that icon columns produce `IconItem` and unset columns produce text, and check that `isSelected` and the identifier list carry over.